The goods detail host has moved to `GoodsDetailController`, and its model field is now `detailModel`. `GoodsActions` and `DelegatingPresenter` already use the new type. `CommodityDetailPresenter` still takes the old presenter type in its constructor and reads the commodity id through the old `detail` path, so it no longer fits with its parent classes. It should accept the new controller and keep reporting each goods action exactly as before: same codes, same types, same views, and the current commodity id. Product-detail analytics must not drop or change during the rename.

`CommodityDetailPresenter` extends `DelegatingPresenter`. Each of its overridden actions runs the wrapped action, then sends an `AccessReporter` event. Each event carries fixed codes such as "c1375.f2932.7" or "c1375.d4502.0", the type "c1375", a view id, and the commodity id. The constructor takes a `GoodsActions` plus a detail host and forwards both to `DelegatingPresenter`. That forwards the host to `GoodsActions`, which stores it in `host`. At the moment the host parameter is typed as `com.dallera.lzh.presenter3.GoodsDetailPresenter`. Every report reads the id from `presenter.detail.commodity.commodityId`.

The cause of the mismatch is the host rename. `GoodsActions.host` and the `DelegatingPresenter` constructor now take `GoodsDetailController` from `com.dallera.lzh.presenter`. On that type the model field is `detailModel` rather than `detail`, and the selection binding is `selectBinding` rather than `skuSelectBinding`. This class still passes a `GoodsDetailPresenter` into a super constructor that expects the controller. It also reads `.detail` off whatever `presenter` resolves to, and I'm not sure where that name comes from in this hierarchy. Either way the class is out of step with its parents.

I want to read the id from the inherited `host` field and not keep a separate reference. `host` is exactly the object handed to the constructor, because it flows through `super(detail, derived)` into `GoodsActions`. It is already typed as `GoodsDetailController` and it is the same instance the base actions use. So `host.detailModel.commodity.commodityId` is the natural replacement. It matches how `GoodsActions` itself now reads the commodity, and it needs no extra field or cast. The constructor parameter becomes `GoodsDetailController`, and the old `presenter3` import goes away. I'm not adding an import for the controller. That probably works because this class sits in the same package as `GoodsDetailController`, but the package still needs a check, and if it isn't the same I'll add the import.

Everything else in each report stays the same. That covers the `appendFrom` codes, `setType("c1375")`, the view ids, and the first action's second `setType` that reuses the commodity id. The order "run wrapped action, then report" also stays. Only the source of the id changes. The reports dereference `detailModel.commodity` without a null check, just as they dereferenced `detail.commodity` before. `GoodsActions` does guard against a null `detailModel` or `commodity` in one place. So a report fired before the model loads would fail in the same way it does today. That deserves its own look, but I'm keeping behaviour unchanged here.

Beyond this file, every place that constructs `CommodityDetailPresenter` has to pass a `GoodsDetailController` now. Those call sites still need a look, along with anything else that still refers to `presenter3.GoodsDetailPresenter` or its `detail` and `skuSelectBinding` fields. Any other subclass of `DelegatingPresenter` probably needs the same treatment.

A test should build a `GoodsDetailController` whose `detailModel.commodity.commodityId` is set to a known value. It should wrap a stub `GoodsActions` in `CommodityDetailPresenter`, invoke each overridden action, and assert two things: the stub's corresponding action was called, and the reported parameters contain the expected code, type "c1375", view id and that commodity id. For the first action, the test should also check the second type set to the id. It is also worth asserting that `host` on the presenter is the same controller instance that was passed in.